On the audit detail screen, the document amount row still shows the real figure to users who are not allowed to see amounts. The collection amount is already hidden from them, so this leaks data. The amount should show as "***" for those users. Also, tapping the call or phone entries in the contact popup before order details have loaded can crash the screen. It should just close the popup instead.

When the detail view is built, the row for keywords[21] always formats map.get(keywords[21]) through CommonUtil.formatDecimal. Right below it, the collection amount (keywords[25]) is only written when canViewAmount is true. So the amount shown first ignores the permission check that the next line applies. I'll make the same canViewAmount decision in the string handed to BillUtils.buildRequestUrl. The label and colon stay, and the value becomes "***" when the user lacks rights. That keeps the row's layout the same instead of hiding the whole TextView.

In onClick, the tel_layout and phone_layout cases build DIAL intents from orderInfo fields: 26 or 27 for mobile, 7 or 11 for phone, depending on isCustomerMode. If the popup is opened before orderInfo has loaded, those reads fail. I'll add a null check at the top of each case that dismisses the popup and breaks, so the popup doesn't stay stuck open. Tests should check that a user without canViewAmount sees "***" in the doc amount row and the real value otherwise. They should also check that tapping either dial entry with a null orderInfo closes the popup without crashing or starting an activity.